Callers across the exam screens still cast every element they read from the shared question-group list, the score map, and the domain map. The casts clutter the code and hide the real element types. Now that these collections carry proper generic types, callers should read them directly without the casts.

In this adapter, dealQuestionCardListData casts the result of Paper.allQuestionGroup.getIteml().get(position) to QuestionGroupInfo. It also casts getScores().get(Dysso.getUid()) to Score. These casts only make sense if the getters return raw or Object-typed collections. The change relies on getIteml() returning a list of QuestionGroupInfo and getScores() returning a map whose values are Score. I still need to check those declarations on the model class. If either one is still raw, dropping the cast will not compile, so the generics have to be in place first.

Runtime behaviour should not change. The type-4 guard, the null-scores guard and the position-vs-score.groups.size() bound stay as they are. The same cleanup applies to the other readers: the report activity, the grid adapter, the pop window, the fragment, the main activity's start-index loop, and the domain-map lookups in NativeJsCall. Beyond a successful build, a test of the adapter with a missing uid entry should still show null score text.